The permission-denied dialog still looks up its views through the opaque `q1.b_2.a` helper and takes its layout IDs from `app.res.R_layout`, unlike the cleaner setup we want across the dialogs. Binding should read plainly: use a clearly named view-lookup helper and the feature module's own layout resources. Which views are required, and which missing view gets reported, must stay the same.

Right now `PermissionDeniedDialog` builds its `SubtitledCardBinding` by calling `q1.b_2.a<AppCompatTextView>(id, root)` for title, tvAllow, tvCancel and tvContent in that order. `id` is reassigned before each lookup so that a failure names the missing view. The layout comes from `app.res.R_layout`. The name `q1.b_2.a` says nothing about what it does, and the other dialogs (ResultGuide, OpenSetting, Guide) and the phone form fragment are being moved off it in the same sweep, so this one should match.

I'll import `findChildViewById` from `app.viewbinding` and alias `com.elnetra.featuremain.R.layout` as `R_layout`, which keeps `R_layout.dialog_premission_den…` compiling unchanged. The new helper isn't generic, so the presence-only checks for title and tvContent just compare against null. The kept views get an explicit `as AppCompatTextView?` cast, which keeps a null result as null. The lookup order and the per-step `id` assignment stay as they are, so the error still names the first missing view. A test should inflate the layout with each required view missing in turn and check the reported ID. It should also confirm that tvAllow and tvCancel are bound when every view is present.